The city list save in CityInfoSync still uses the old single-letter session and DAO lookups (`a`, `acquireSession`/`releaseSession`). It should go through the same readable DaoSession acquire/getDao/release API the rest of the app is moving to, so the code stays consistent, compiles, and can be maintained.

Today the save in CityInfoSync holds the class lock and acquires a session typed as `de.greenrobot.dao.a.d`. It sorts the list with CitySpellingComparator after turning null into an empty list, and it looks up CityInfoEntityDao through the opaque `session.a(CityInfoEntity.class)`. It then deletes all rows, inserts in one transaction, and calls `releaseSession()`. The application class and the generated DAOs now use `de.greenrobot.dao.session.DaoSession`, so the old type and method names no longer line up with them. I move this file to the same `acquire()`, `getDao(...)` and `release()` calls that AgencyInfoSync uses, so the two sync classes stay parallel.

The behaviour must not change. The null guard, the sort order, delete-then-insert and the lock all stay as they are. One issue remains: if the insert throws, `release()` is skipped. That was already true before, and I am not widening this change to fix it. A test should check that saving null leaves the table empty, and that a saved list comes back as full replacement in spelling order.